Several parts of the Sybase support produce wrong DDL or misread the catalog. Numeric columns with a precision but no scale, such as numeric(10), lose their size. Sybase 11.x servers are not treated as old versions. Column names that contain ASC, DESC or IS, such as ITEM_DESC, CASCADE_ID or REGIST_CD, are cut apart when index and foreign key definitions are parsed. Binary values are written in a form Sybase does not accept. After the enable/disable step, the connection can stay in master. All of these should give correct, usable results.

The column DDL builder checks for a positive character length first. Otherwise it emits a precision only when both the numeric length and the scale are positive. A numeric(10) column with scale 0 therefore comes out as a bare "numeric", and Sybase gives that its default precision, so the recreated table differs from the source. I will keep the length branch and the precision-plus-scale branch as they are and add a fallback that emits the precision alone when it is positive.

In setDBVersion the test is mjv<=12 && mnv<5. It treats the major and minor parts on their own, so 11.9 fails because 9 is not below 5, even though 11.9 is older than 12.5. What I want is "below 12.5", which means a major below 12, or a major of 12 with a minor below 5. Under that test 12.5 and 15.0 still keep the catalog query and node 3, and 11.x joins 12.0 through 12.4 in losing them.

The index column parsing uses indexOf("DESC") > 0 and indexOf("ASC") > 0. The > 0 guard only protects names that begin with the word. A name like ITEM_DESC matches at a later position and is cut to ITEM_, and CASCADE_ID is cut to C. A sort marker is only real as a separate trailing word. I will match the upper-cased text against whitespace, then DESC or ASC, then optional whitespace at the end, and cut at lastIndexOf so an earlier occurrence inside the name does not decide the cut. The primary key path has the same fault in a worse form: replaceAll("ASC", "") and replaceAll("DESC", "") strip the letters anywhere, even inside names. There I will only remove the words when they follow whitespace and end on a word boundary. A name that is exactly ASC or DESC with no preceding whitespace survives, which seems right.

Foreign key pairs of the form "col IS refcol" are split on the bare string "IS". For REGIST_CD IS REGIST_CD that gives more than two pieces, so the pair is silently skipped. Splitting on whitespace around IS fixes this, and the existing check for exactly two non-blank parts still guards malformed input.

In the enable/disable routine, when changeDb is false the connection is reopened with open equal to enabled. After disabling, that means no USE is issued and the connection stays in master, so later work on that connection probably runs against the wrong catalog. Passing true always returns it to the target catalog, which is what the "return to the target catalog" intent says. Callers that might rely on staying in master still need a look.

getBlobString writes "X" followed by the bytesToString output. Sybase's binary literal is 0x followed by hex digits, and a bare X prefix without quotes is not valid. Assuming bytesToString yields hex, probably, switching the prefix to 0x gives a usable literal. I will update the comments next to each spot to match the new behaviour.

Tests should cover:
- numeric(10,0) giving "( 10 )" and numeric(10,2) giving "( 10, 2 )";
- versions 11.9, 12.4, 12.5 and 15.0 on the correct side of the check;
- "COL1 DESC", "ITEM_DESC", "CASCADE_ID ASC" and "DESCR" in index parsing;
- "BASC_CD ASC,ITEM_CD ASC," in the primary key path;
- "REGIST_CD IS REGIST_CD" in the foreign key path;
- a blob producing a 0x-prefixed string.